The login screen can crash. It crashes when the server's error payload has no `error_code`. It also crashes when the fragment is detached while a successful login is still being processed in the background. Login failures and late responses should leave the app running instead of taking it down.

In the error branch, `AccountErrorToaster.factory.showAccountError` is called with `it.getInt("error_code")`. `getInt` throws a `JSONException` when the key is missing or is not a number, so a malformed error body crashes the fragment. In the success branch, the coroutine on `Dispatchers.IO` calls `requireContext()` and `it.getJSONObject("result")`. It calls `requireContext()` again after switching to Main for the "Login Done" toast. If the user leaves the screen before the work finishes, `requireContext()` throws `IllegalStateException`. A missing `result` throws as well.

My fix has three parts. I catch `JSONException` around the error toast and print the stack trace. I read `context` and `optJSONObject("result")` on the calling thread before launching, and return early if either is null. Inside the coroutine I use the captured context for both `createSession` and the toast. Capturing the context keeps the toast from touching the fragment after it detaches. I leave the plain `CoroutineScope(Dispatchers.IO)` in place. A lifecycle-bound scope would cancel the session write when the user leaves, and I want the session still saved. Tests should cover an error body without `error_code`, a success body without `result`, and a fragment detached before the IO work completes.